The tap-to-focus handling in the camera capture class repeats the same "end the focus and go back to preview" logic in two places: once when the tagged focus capture completes and once when it fails. Each copy resets the AF trigger to idle, restores the regular AF mode (continuous-picture if the device supports it, otherwise auto, unless focus is fixed), and restarts the repeating preview request. The two copies can drift apart and already differ in which exceptions they catch. Please consolidate this so both paths share one definition, with no change in camera behaviour.

Right now the focus callback built inside the tap-to-focus code is an anonymous CameraCaptureSession.CaptureCallback. In onCaptureCompleted and in the failure callback, for requests tagged "FOCUS_TAG", it takes `lock` and then inlines the same sequence. It sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE on `requestBuilder`. If `fixedFocus` is false, it checks `characteristics` for CONTROL_AF_MODE_CONTINUOUS_PICTURE among the available AF modes, choosing that or CONTROL_AF_MODE_AUTO. Finally it calls `captureSession.setRepeatingRequest` with `captureCallback` and `backgroundHandler`. The two blocks match statement for statement. The only real difference is the catch clause: the completed path catches CameraAccessException, and the failure path catches CameraAccessException or IllegalStateException.

I plan to pull the sequence into a private method on the anonymous callback itself, called `resumePreview`, which throws CameraAccessException. Keeping it inside the callback rather than on the outer class keeps it close to its only callers. It also lets it read `requestBuilder`, `fixedFocus`, `characteristics` and the other fields exactly as the inline code did today. An anonymous class can declare private helpers, so nothing else has to move. I'll note in its doc comment that callers must already hold `lock`, because the method does not take the lock itself. Both callers already enter `synchronized (lock)` before calling it, so the locking stays the same.

I am deliberately leaving the try/catch at each call site rather than folding it into the helper. The two paths catch different exceptions. Unifying them would quietly change what the completed path does with an IllegalStateException from setRepeatingRequest, and that goes beyond a pure refactor. So the helper declares only the checked CameraAccessException and lets each caller keep its current catch list. Whether the completed path should also tolerate IllegalStateException, for example when the session is already closed, is a fair question, but it belongs in a separate change.

One ordering detail to keep: previously every builder mutation happened before the try block, and now those mutations sit inside the try along with setRepeatingRequest. Builder `set` calls don't throw CameraAccessException, so the observable behaviour is the same. If `characteristics.get` returned null, `contains` might behave differently, but that was true before as well and is not affected by this change.

Nothing outside this callback needs to change. The helper is private to the anonymous class, the calling code that issues the FOCUS_TAG capture is untouched, and no signature visible to other code changes. The log line in the failure path stays where it is, before the tag check.

For testing, the useful thing to pin down is that both outcomes leave the builder in the same state. After a tagged capture completes, and after a tagged capture fails, AF_TRIGGER should be IDLE. AF_MODE should be CONTINUOUS_PICTURE when supported, AUTO when not, and unchanged when `fixedFocus` is set. A repeating request should be submitted once with the preview callback and handler. Untagged requests should trigger none of this. A mocked session throwing IllegalStateException on the failure path should still be swallowed.